The platform audition screen still calls the shared API client, message view model and profile navigator by names that the rest of the app no longer uses. Other screens, such as the singer detail, demo sharing and fan sharing views, are being moved onto one set of names, and this screen should follow. It needs to build and behave as before against those shared classes.

The activity touches the shared helpers in four places. `handleSubmitClick` asks the API client for the submit's activity data and hands the result to `onSingerListLoaded`. The submit callback marks a new submission as read through `messageViewModel` with type 3, the user id, the activity id and 0. `onUserClick` opens the submitter's profile. The list loader fetches platform auditions with the keyword params and passes the result to `onAuditionListResult`. Each of these uses an old method name, so once the shared classes are renamed this screen probably stops compiling. The other screens in this change already switch to `openUserProfile` and `markRead`, so I use the same names here.

The fix is only a rename at each call site. Arguments, callbacks, the `is_new` guard and the `(long)` cast on `user_id` stay as they are. I won't add local wrappers or aliases, because that would keep two names alive for the same thing. Two targets need a careful look because their names don't obviously fit the data. `getActivityPermission` takes the place of the singer lookup, and `getPlatformAudios` takes the place of the audition list. I need to confirm that both take the same arguments and return the event type their callbacks expect. Any other callers of the old names in files I haven't opened still need a search. A test should show that tapping a new submission still marks it read with type 3, and that tapping a user opens that user's profile.